The Picasa and Amazon drive data sources advertise certain abstractions as guaranteed in their capabilities, but at least one of them, the query timeout, cannot actually be obtained from a transaction. Callers that trust a guaranteed capability then fail at runtime. Both data sources should honour every abstraction they list as guaranteed. A test should check this, so that a capability promise and the transaction's actual support cannot drift apart again.

Today the transaction classes of DataSourcePicasa and DataSourceACD (both named PicasaTransaction) hand out a fixed set of abstractions from getAbstraction: shared instances for query, thumbnails and id-read, the transaction itself for DSRemote, and a few others. DSQueryTimeout is not among them, yet the capabilities of these sources probably list it as Guaranteed. The cause is simply that the capability declaration and the getAbstraction branches are maintained separately. I could drop the Guaranteed claim, but callers presumably rely on setting a query timeout on remote sources. So the fix is to honour the claim. The transaction already acts as DSRemote, so the most direct route is to have it also implement DSQueryTimeout and return this for that class too, the same way DSRemote is handled. I still need to check which methods DSQueryTimeout requires and whether the transaction can meet them.

Patching one type at a time would leave the same gap open for the next abstraction. I'd rather add a test in PhotoCloudJobsTest that walks DS.getCapabilities(ds).get().getDataSourceAbstractions() for both sources. For every cap whose availability is Guaranteed, it should assert that executing a Default-isolation transaction and calling getAbstraction(cap.get()) returns ok. The failure message should carry ds.getId() and the class, so any mismatch is obvious.

This class normally runs the full app under Robolectric. Constructing these data sources should not need the app's startup, so the test method gets @Config(application = android.app.Application.class) to run with a plain Application. Optional or unavailable capabilities are deliberately skipped, because only the guarantee is being pinned down.